The domain and shared-device business interfaces, and other biz interfaces, return the project's own ObservableTask wrapper rather than plain RxJava observables. So callers cannot compose and subscribe fluently and must go through the static ObservableTask.subscribe helper. The biz layer should expose standard rx Observables.

IGetDomainBiz declares getDomain and getSharedDevice as returning ObservableTask<Void> and ObservableTask<List<ShareDeviceInfo>>. Callers such as LoginSelectCountryActivity and ShareDeviceSettingActivity build the stream with compose(Utils.applySchedulers()) and hand it to ObservableTask.subscribe as a second argument after the subscriber. That reads backwards and ties every caller to the wrapper type. I'll switch the return types to rx.Observable. I won't keep the wrapper and add adapters, because the implementations already chain flatMap and map with CallStatusFilter, which are ordinary Rx operators.

This is an interface change, so everything must move together. GetDomainBiz's signatures and the inner CallStatusFilter's output type change to Observable<OpenWeakUserResp>. The same goes for IWishListBiz/WishListBiz, IEntraceGuardBiz, ITerminalBindBiz and their implementations. The callers switch to calling .subscribe directly on the composed observable. Behavior should stay the same: the domain is still stored before openWeakUser. A test should confirm that getDomain still emits, and still surfaces errors through onError, as it did before.